The convention-collective search adapters still use the old `ConventionSearchItem` domain type. The domain module now exposes the search result as `ConventionSearch`, so these adapters no longer match it. They need to use the current type so the app builds and the search list keeps working as before.

`ConventionCollectiveSearchAdapter` currently keeps a public `items: List<ConventionSearchItem>` and an `onClick: (ConventionSearchItem) -> Unit`, and passes both to its view holder. The domain package now names this result `ConventionSearch`. Other models are going through the same renaming pass, such as `ValueParams` becoming `valueParams` and the request builder's parameter renames. I am matching that rename rather than adding a typealias or a mapping layer. An alias would keep the stale name alive, and mapping one type onto an identical one adds nothing. The adapter's behaviour stays the same: `items` and `term` are still public vars, and changing them still does not notify the adapter.

The rename has to reach every place that depends on the type. That means `ConventionCollectiveItemViewHolder` (its `bind` and `create`), `ConventionCollectiveAdapter` and its view holder, and `ConventionCollectiveDiffCallback`, including the KDoc there that cites the type's equality. The fragments or view models that build these adapters or receive the callbacks probably need the same update, and that still needs a look. Compiling the project is the main check. A test could confirm that clicking a bound row passes the same `ConventionSearch` instance to `onClick`.